The chat and home code is full of explicit casts such as `as ChatUserBean`, `as FollowFansBean` and `as GroupBean` on values that should already carry that type. They clutter the code, produce compiler warnings and hide real type mismatches. Remove these redundant casts without changing behaviour.

In the home presenter, the residential and community chat users are nullable; both are updated through `?.` before being handed to `SQLUserBox.putChatUser` with `as ChatUserBean`. The other call sites do the same kind of thing on adapter items and ObjectBox relation targets. Those casts probably date from when the adapters and `ToOne` targets were untyped. Once the element types flow through, the casts are noise. I drop them rather than replacing them with `!!` or extra locals, because a plain reference is already the right type.

The presenter call needs care. On a nullable value, `as ChatUserBean` is not purely redundant: it throws if the value is null. So I still need to confirm either that the compiler smart-casts the variable to non-null at that point, or that `putChatUser` accepts a nullable user. The search rows already null-check `target`, so dropping the cast there changes nothing. A test should cover two things: putting both community users into storage, and tapping contact, group, tribe and record rows so they still reach the right presenter calls.